Several paged list endpoints in the topic service hand back read-only lists: the news index, the expert dynamics list and the circle member list. Screens that load these pages want to append the next page or drop items in place. Today the result has to be copied into a new mutable list first. The service should hand back mutable lists for these endpoints, as the other services are starting to do. The reply-total entity has also moved to a new package, and the import needs to follow it.

In TopicService, getNewsList, dynamicExpertList and circleMemberList declare Observable<CommonResponse<List<T>>>. Callers that page through results probably keep one backing list for an adapter and add each new page to it, or remove entries. A read-only Kotlin List forces a toMutableList() copy at each call site. I change these three return types to MutableList<NewsInfo>, MutableList<InteractionInfo> and MutableList<UserExpertInfo>. The same change is being made to lists in UserService, CommonService, OrderService and ProductService, so the services stay consistent. Retrofit with a Gson-style converter probably builds an ArrayList anyway, so only the declared type changes at runtime. I am not rewriting every list endpoint in this file. Single-shot lists that nobody mutates can keep List. Widening them all would be noise.

ReplyTotal now lives under data.entity.bean, so I point the import there. The entity itself is the same. Other importers of the old path still need a look. Callers of the three methods that store the result as List keep compiling, since MutableList is a subtype. Any code that explicitly typed the Observable as List in a subscriber may need adjusting. A test should pin that each paged response deserializes into a list that accepts add and remove without a copy, and that an empty data array still yields an empty mutable list. A null data field is a case the converter decides, and I should check it.